App's startup code relies on opaque, unreadable type and method names for its base class and its utility and logging setup. Maintainers can't tell what it initializes or configure logging confidently. Startup should keep the same behaviour but read clearly, in terms of the real libraries.

Right now App extends a class called b_2. In onCreate it calls j.c(this), gets a builder from c_2.A(), then calls builder.a(false) and builder.b("blueLight"). Both steps come after Crashlytics is registered through Fabric.with and before DaemonEnv.initialize starts FilterService with a 60000 ms interval. Nobody can tell from these names what is being set up. Judging by the arguments, the builder probably turns log output off and sets a global tag. The base class is probably the multidex application class. I'll use the descriptive names: MultiDexApplication as the base class, Utils.init, and LogUtils.getConfig() with setLogSwitch(false) and setGlobalTag("blueLight"). The order and arguments stay exactly as they are.

A rename inside this file alone isn't enough. The opaque classes are probably referenced elsewhere, so those references, and any leftover classes, need a look to keep the build consistent. A check should confirm that startup still runs in the same order, that logging stays off, and that the daemon still starts FilterService every minute.